The shared icon button composables, TfButton and TfIconButton, take their drawable through a parameter called `iconRes`. That name is out of step with what we want for the shared button API. Callers should pass the drawable through a parameter named `icon` instead. Every screen that builds these buttons, including the text editor toolbar, dialogs, the player controls and the password visibility toggles, needs to keep compiling and look exactly the same.

Today TfButton takes `iconRes: Int` and passes it straight to `painterResource(id = iconRes)` for an Image tinted with SrcIn. TfIconButton also takes `iconRes` and forwards it to TfButton as `iconRes = iconRes`. The text editor toolbar has five TfButton calls, for close, undo, redo, save and settings. Each names the drawable `iconRes`. The same is true across the paste bar, OverwriteDialog, ProtocolHeader, the more menu, CopyableText, the edit FAB, both password visibility icons, the generic toolbar and PlayerControls. I'm renaming only the parameter. The type stays Int and the drawable resource IDs don't change, so no call site behaves differently.

I could keep `iconRes` as a deprecated alias, but Kotlin can't overload on parameter name alone. Every call passes the argument by name, so a rename with every call site updated together is simplest, and any caller I miss fails to compile loudly. In the toolbar helper, the local parameter is still called `iconRes` and compared with 0 to fall back to the back arrow. Only the named argument passed to TfButton changes there. Callers in other files that I haven't opened still need a look, because any that still pass `iconRes` will break the build. A compile of the whole project is the main check. A screenshot or UI test of the editor toolbar could confirm that the icons, tints and enabled states are unchanged.